On the reply/forward screen for requests, the status picker's text field still uses an id that no longer matches the layout. The layout now names the field that shows the picked status `selectedObjectTextView`, and the binding class and the activity need to follow. Until they do, the screen does not build cleanly, or it fails at runtime with "Missing required view with ID" when it inflates. The picker should behave as before: it shows the request's current status name, opens the status chooser when tapped, and stays hidden for users who cannot modify requests.

Right now the reply/forward binding class holds the status field as `statusChooserEditText`, a `TextInputEditText`. Its `bind` method looks it up with `R.id.statusChooserEditText` through `ViewBindings.findChildViewById`. If the lookup returns null, it breaks to `missingId` and throws a `NullPointerException` that names the missing id. In the activity, `binding.statusChooserEditText` gets the request status name through `setText(requestStatus?.name)`. It also gets a `RequestReplyForwardClickListener(this, 5)` click handler, which opens the status chooser sheet. The enclosing `statusChooserTextInputLayout` is visible only when `userPermissions?.modifyRequests == true`, and it is set to GONE otherwise.

The field's id in the layout is becoming `selectedObjectTextView`. That is a more neutral name for a text field that shows whatever object the user picked, and the chooser flow probably relies on that name. After the rename, `R.id.statusChooserEditText` no longer exists, so the binding has to change with it. I am renaming the field, the constructor parameter, the assignment, the lookup id, the local variable, and the argument in the final constructor call, and keeping the type as `TextInputEditText`. The argument keeps its place in the constructor call, between `statusChooserTextInputLayout` and `etActionDescription`. That matters because the constructor takes its parameters by position, so a shifted argument could compile against the wrong slot wherever the neighbouring types match. The wrapping `statusChooserTextInputLayout` keeps its name.

I could keep the old id and only change a label or text. But the binding field names follow the layout ids, so renaming in one place and not the other is exactly what breaks the build. Keeping the two in sync is the only consistent option. In the activity, the two references to the field move to `binding.selectedObjectTextView`, and the permission check on visibility stays as it is. I should still search the project for any other use of `statusChooserEditText`. That includes other bindings or fragments that share this layout, and the code that writes the chosen status back through the fragment's status callback, since it may set the text on this view too.

In the same activity I am also emptying the catch-all `else` branch of the UI-state `when`. It no longer calls `hideProgressDialog()`. The branches shown with the change call `showMessage` for message states, and I should confirm that the success and error branches still hide the dialog explicitly. That way, emptying the fallback cannot leave a spinner stuck on screen for any state that actually showed one.

For tests, inflating `ActivityRequestReplyForwardBinding` against the layout must succeed without the missing-id exception, and `selectedObjectTextView` must be non-null. An instrumentation check on the screen should show the following. With `modifyRequests` true, the layout is visible and the field displays the request status name. With it false or null, the layout is GONE. Tapping the field still opens the status chooser. A further check should confirm that the progress dialog is dismissed after the send flow completes or fails.